Code that writes to the app's settings store calls AppConfigUtil through several overlapping writer names for the same kind of operation, such as setBoolean, saveFlag, saveString and saveValue. We want one consistent put-style naming across callers so that settings writes read uniformly and are easier to maintain.

Today LaunchSuccessClickListener marks a successful launch with AppConfigUtil.setBoolean, writing true under LauncherActivity.SUCCESSFUL_LAUNCH in the "configure" store. It then starts the daemon and the home activity and posts message 100 after 1000 ms. Other callers write booleans through saveFlag, strings through saveString or saveValue, and other values through save. These are the same kind of write under different names. I am settling on putBoolean, putString and put, and this click listener moves to putBoolean. I am only renaming. The context, store name, key and value stay as they are, and so does the ordering: the flag is written first, then the daemon and home activity start.

AppConfigUtil probably needs to expose putBoolean with the same semantics as setBoolean, so that readers of SUCCESSFUL_LAUNCH are unaffected. Any remaining callers of the old names still need a look before those names can go. A test should confirm that clicking stores true under SUCCESSFUL_LAUNCH in "configure" before startHomeActivity runs.